The Schemas screen's XML export and import dialogs need a GUI test that runs against a live in-memory schema. That test should reuse the same A/B fixture the XML table ZIP test already builds: DOCH in both schemas with rows of every column type, plus A.VERZIE and a view. Today the fixture can only be built inside that test's own setup, and it is not reachable from another package. A.VERZIE is also empty, so a version-aware import of it proves nothing. The fixture should be shared, and VERZIE should carry a version row.

Right now XmlTableZipTest is package-private. Its setup method opens a fresh TngConnection to a unique in-memory URL and then inline creates users A and B, a DOCH table in each, A.VERZIE (VERZIA NUMBER, XO DATE), the view A.V, and the DOCH rows. The only way to get that fixture is through that setup. The new panel test in bellavo.panel gets its connection from the application resources instead, so it needs the schema-building step on its own.

I'll make the class public and move everything after conn.connect() into a public static createSchemas(TngConnection). The setup method keeps opening its own connection and calls createSchemas. The panel test calls the same method on the app's connection. I'm not moving the fixture into a separate helper class, because the ZIP test's assertions are tied closely to these exact rows, and keeping the builder beside them keeps it in step.

A.VERZIE gets a row, (1.05, SYSDATE). The panel test's SchemaInfo says version "1.05", so the version table of the source schema should probably agree with it. That changes what the import test expects. It used to assert that B.VERZIE stays empty after import. Now it should assert that B.VERZIE equals A.VERZIE, which pins down that the version row comes across intact. The XO value is SYSDATE, so it differs between runs, but comparing A with B row by row stays deterministic. Any other tests in this class that count VERZIE rows or table sizes still need a check against the extra row.